The close icon button in the compose2 content lambda sizes itself through an opaque helper call, `o2_2.n`, whose meaning is unclear from the name. Other screens are moving to a readable, named layout API. This call site should follow so the sizing intent is obvious and consistent.

Right now the close `IconButton` gets its modifier from `o2_2.n(Modifier.Companion, Dimens.iconButtonSize)`, with `o2_2` imported from `c2`. That call is the only use of `o2_2` in this file. Judging from the other screens being migrated, where `o2_2.f` becomes `LayoutFacade.height` and `o2_2.d` becomes `LayoutFacade.fillMaxWidth`, `n` is probably the size modifier. I'm routing it through `LayoutFacade.size` with the same arguments and dropping the `c2.o2_2` import, so nothing in this file is left calling `c2`.

I'm keeping the `IconButtons.IconButton` arguments unchanged: dispatcher, glyph, variant, the two false flags, and the masks 3120 and 112. The only thing that varies is the size modifier. The rest of the migration happens file by file, and `LayoutFacade.size` needs to exist with a matching signature. I still need to check that it delegates to the same sizing behaviour. A test should confirm that the close button still measures at `Dimens.iconButtonSize` in both dimensions.